The app's device info provider no longer matches the BuildEnvironmentProvider interface it implements, so it does not compile. The payment web view page needs the device id from this provider to build its address, so the provider must match the interface again.

AppDeviceInfoProvider implements the Java interface BuildEnvironmentProvider, but it declares environment, baseUrl and config as Kotlin `override val` properties with custom getters. The interface declares plain methods such as getConfig() and getBaseUrl(), probably getEnvironment() as well. Kotlin does not let a property override a Java getter method, so these overrides fail to compile. getConfig() now also returns DeviceInfo instead of BuildConfigData. WebViewUrlUseCase is about to take a BuildEnvironmentProvider and read the device id from getConfig(), so the mismatch has to be fixed now.

I could rewrite the interface in Kotlin with vals, but it is Java and Java callers like WebViewUrlUseCase call the getter methods directly. The smaller fix is to turn each property into an explicit override fun and keep the bodies unchanged. The device id is still created once and stored in prefs, and an empty stored value is still treated as absent and replaced with a random UUID. A test should fake getConfig() to return a DeviceInfo with a known id, such as d-1, and check that this id appears as deviceId in the built URL.